Several small defects here cause crashes or odd results. Loading the class off the main thread can crash because of the static Handler. Error responses that lack an "errors" array throw a null pointer instead of a clear message. Saved images get a doubled ".jpg" extension.

The static field `handler` is built with `new Handler()` when the class loads. If that happens on a thread without a Looper, the class fails to load. I'll leave the field uninitialised. I still need to check every place that uses `handler` and make sure it is created, probably with the main Looper, before it is used. Otherwise I only swap one crash for another.

In the error path, `gson.fromJson(jsonObject.get("errors"), String[].class)` returns null when the key is missing, so `errors[0]` throws a NullPointerException. When `errors` is null I'll throw an IOException carrying `response.message()`, so callers get a meaningful failure. The image save builds `fileName` with ".jpg" already and then appends ".jpg" again. I'll pass `fileName` as it is. Tests should cover a body with no errors key and confirm the saved file name ends in exactly one ".jpg".